The static provider method in WallMessageManagerFactory is named provideDataManager, which does not match the WallMessageManager it supplies (FileManagerFactory has the same mismatch). Callers and readers are misled about what each method returns. The method names should reflect the bindings they produce.

Today WallMessageManagerFactory.get() resolves the RetrofitService from serviceProvider on every call and hands it, with the ManagerModule instance, to a public static method called provideDataManager. That method returns a WallMessageManager and throws if the module method returns null. The name suggests a generic data manager, which is confusing next to other factories. FileManagerFactory has the same problem with provideServiceManager returning a FileManager. The likely cause is that the module's provider methods were named loosely, and the factory method names follow them.

I'll rename the static method to provideWallMessageManager and update the call inside get(). The argument order, the null check and the per-call provider lookup stay as they are. FileManagerFactory gets the matching rename to provideFileManager. Because these methods are public static, I still need to search for other callers. The corresponding ManagerModule methods probably need renaming too so the names stay consistent. A test should confirm that get() still returns the manager built from the provided service.